The karma dialog's cancel listener talks to the analytics tracker through unreadable single-letter types and methods. These are the classes r and l and the calls a and b. Nobody can tell what gets logged. The listener should use the readable analytics API, like its sibling listeners, and still log the same cancel message.

Right now KarmaCancelListener holds a com.google.android.gms.analytics.r. On cancel it builds a com.google.android.gms.analytics.l, passes the "not enough karma dialogue - canceled on click outside" text through a(...), and sends the result with tracker.a(...). What r, l and a mean isn't clear from the names. The sibling listeners (buy karma, tutorial, ok, buy gift), AppUtils and MainSliderActivity use the same pattern. AppUtils.reportError pairs the same builder with b(false) and a description, which probably makes l an exception-hit builder. So I'll switch everything to Tracker and HitBuilders.ExceptionBuilder with setDescription/build, and send it through tracker.send.

This class never set the fatal flag before, so it won't now. The message string stays exactly the same. The constructor now takes Tracker, so the showKarmaDialog code in AppUtils that builds these listeners has to pass a Tracker. MainApplication.getTracker's return type still needs a look. A test should check that cancelling sends one exception hit with that exact description.